The anchor link invite dialog still uses the old names for the invite message fields, the member PK content, the logging helpers, the page-state reset and the avatar animation listeners. The rest of the link invite feature has moved to the current names, so this dialog falls out of step. The PK switch check also reads the invite type from the raw invite content instead of the decoded content. The dialog should use the current models and helpers without changing what it shows, logs or replies. Invite source, session key, fan-ticket text and the PK switch must come from the right fields.

Today the dialog's factory copies `getDecodedContent().sourceType` into `inviteSource` and `inviteContent.sessionKey` into `sessionKey`. `isPkSwitchEnabled` requires the setting flag plus `inviteContent.inviteType == 1`. The member row shows `member.pkInfo.sytatoContent.moneyText`. The apply and invite log methods use `LiveUtils.putIdAndValue` and `putIdAndGetLogger`. The refuse paths call `pageState.reset()`. The avatar animations get `AvatarInAnimListener` and `AvatarOutAnimListener`. Neighbouring code has already moved on. The other invite dialog fragment now logs through `putLongAndValue` and `putLongAndGetTracker(...).sendLog`. The user list fragment reads `replyContent.toUserId` and calls `FollowSourceMapper.INSTANCE`. So this file is the one left on the old names.

The fix is a rename pass onto the current shapes, not new behaviour. The invite source now lives in the decoded content's `scene`. The reply token that goes to `sendReply` is `signExtra`. The member carries its PK data under `content`, and the text shown in the money view is `fanTicket`. For the helpers I use `putLongAndValue` and `putLongAndGetTracker`, the same calls the sibling dialog uses. That way both invite dialogs log the connectapplied event through one path. The reset on refuse goes through `rxHelper`, the same holder name the list fragment now uses. The listeners become `AvatarStartAnimListener` and `AvatarEndAnimListener`. I keep the existing calling pattern, passing the dialog instance, so the animation wiring is unchanged.

For the PK switch I read `inviteType` from `getDecodedContent()`, not from `inviteContent`. The factory already takes the source from the decoded content, so the two should agree on which object holds the invite metadata. I add an explicit null check on `getDecodedContent()` because it can be null when decoding fails. The comment in the factory says so: `inviteSource` stays 0 in that case. With the check, a failed decode gives `false` instead of a crash. The factory comment contrasts `inviteContent` with `isPkSwitchEnabled`. That check now guards the decoded content instead, so the comment's wording may need another look.

Some behaviour must stay put. Source 1, 2 and 9 still map to mutual_follow, recommend and campaign in the apply log. The invited log still goes through `FollowSourceMapper.INSTANCE.getSourceName`. The reset still happens only for `linkType == 1` on refuse and on the reject path, never after an apply. The money text is still set only when both `member.content` and its `sytatoContent` are non-null. The visibility toggles around it do not change.

Other places need a look too. Any other code reading `sourceType`, `sessionKey`, `pkInfo` or `moneyText` on these models probably needs the same move. The old `LiveUtils` helpers and the renamed listener classes must exist under the new names for this file to compile. `rxHelper` must expose the `reset()` that `pageState` offered. I should confirm `fanTicket` is already display-ready text, the way `moneyText` was, and does not need formatting first.

A test should build an invite whose decoded content has `scene` 1, 2 and 9 and check the matching invitee_list value in livesdk_connectapplied_click. It should also check that an unmapped scene leaves the key out. It should assert that a reject calls `sendReply` with the `signExtra` value as the last argument. It should check that `isPkSwitchEnabled` returns true only with the setting on and decoded `inviteType == 1`, and false when decoded content is null. It should show the fan-ticket text for a member with PK content. It should pin that reset runs on refuse for link type 1 but not for an apply.